Ad handling is split today. SDK startup sits in a standalone initializer, while the interstitial frequency counting and display logic sit elsewhere. Screens such as the video list and video detail need a single ad entry point they can depend on. The app class should start the ad SDK through that same entry point.

Right now KidoTubeApp builds the Dagger component, injects itself and then calls AppInitializer.initialize(this) to bring up the ad SDK. I am folding ad concerns into AdManager, which the new presenters take in their constructors. VideoDetailPresenter calls incrementCounter on each opened video, and VideoListPresenter asks it for an interstitial. Given that, a separate AppInitializer is redundant. I reach startup through AdManager.sdkInitializer, which is probably a static holder on AdManager, so the application can call it without an injected instance. The call stays after applicationComponent is built and injected, the same as before.

The component builder setter also changes from applicationModule to appModule. That means the component's builder declaration, or the module naming Dagger generates from it, has to change too, and I still need to check it. Any other callers of AppInitializer need a look as well. A test should pin down that the SDK initializer runs exactly once in onCreate, after the component exists.